Orders whose CurrencyRateToUSD or CurrencyRateFromUSD carries a fractional value, such as 1.0842, cannot be read today. Gson rejects the number with a JsonSyntaxException, and the entire order response fails to parse. Exchange rates are almost never whole numbers, so in practice this blocks most non-USD orders. Both rates should be read exactly as the API sends them, so these orders load. The money and weight fields do not need to change for this.

Right now currencyRateToUSD and currencyRateFromUSD are declared as int. Their getters and setters also take and return int. The class-level comment explains why that is a problem: Gson reads an int only from a whole JSON number, so any fractional value throws a JsonSyntaxException and the whole order is lost. For money or weight, a fractional value is perhaps unusual. For an exchange rate it is the normal case, so these two fields are the ones I need to fix now.

I'll change both fields to double, and their accessors with them. The class comment already names BigDecimal as an option, but no conversion is computed from either rate in this class, and a double holds a value like 1.0842 closely enough for a field that is only carried around. Double also keeps the change small. The money and weight fields stay int, so the class comment should now speak only of them and stop mentioning rates. The per-field comments that describe the int restriction need rewriting as well.

The accessor signatures change from int to double. Callers that assign getCurrencyRateToUSD() or getCurrencyRateFromUSD() to an int will stop compiling, and I still need to check where they are used. Callers that pass an int to the setters keep working through widening. A test should parse a response with fractional values for both rates and check that they come back as sent. It should also confirm that whole-number rates still parse, and that a missing field still gives 0.